When a user picks a new avatar, the picker can return a documents-provider URI, such as one from the media documents provider, instead of a plain media store URI. The user-header tests only cover plain media store picks. I want a test showing that a document URI standing for a media store picture, like "image:9", resolves to the picture's file on storage and is passed to the crop step, so this path cannot break unnoticed.

The existing test calls IUserHeaderInterface.reviseUserHeader(1, 12) and takes the pick intent from the shadow activity. It answers with a media store result and checks that the crop intent's data is Uri.fromFile of "/sdcard/DCIM/7.jpg". It then feeds a bitmap back through the crop result and asserts avatar 12. Nothing exercises a DocumentsContract URI. Pickers on newer platforms often return one, so the header code has to map a document id like "image:9" back to the media store row. I expect that logic is already in the production code and only needs a test. If the test fails, that is the gap to fix.

The catch is Robolectric's environment. DocumentsContract.isDocumentUri probably recognizes an authority only when the package manager has a provider that handles DocumentsContract.PROVIDER_INTERFACE. So I register a ProviderInfo for "com.android.providers.media.documents" with the shadow package manager, plus an IntentFilter for that interface on the provider's ComponentName. Otherwise the URI would be treated as an ordinary content URI and the test would prove nothing. I build the URI with DocumentsContract.buildDocumentUri, not a hand-written string, so it matches the real format. I reuse the existing media store setup, which probably maps id 9 to "/sdcard/DCIM/9.jpg". The assertion pins down that the next started activity, the crop, gets exactly that file URI.